The review pipeline's names no longer say what they hold. A ReviewInput carries a `label` that is really the section's id (for example "S3" or "rest-1") and a `source` that is really the human-readable chapter title. Elsewhere, parameters such as `hunkLocatorId`, `chunkId`, `caseId`, `rangeKey`, `loreDigests`, `walkSteps` and `onDone` describe something other than what callers pass in. This makes the event log and the engine hard to follow and easy to misuse. Rename these so each name matches what it carries, with no change to behaviour or to the shape of the event log.

Today the event writer builds every plan, chapter, failed and done entry from `section.source` as the entry's text and `section.label` as its grouping key. Reads, stops and comments are also keyed by `chunk.sectionContaining(...).label`. Going by how the chunker builds ReviewInput, `label` is the joined story-and-chapter id such as "S3" or "S3-2", or "rest-N", and `source` is the chapter title or the "To skim: …" line. So the two names are misleading: "source" reads like a file or origin, and "label" reads like display text when it is actually the key. In `addRead`, the second argument is named `hunkLocatorId` but ends up in the title slot of the event. In `addModelUse`, the optional `chunkId` goes into the same slot that the other entries fill with a section id.

I am renaming the fields of ReviewInput to `id` and `title` and following that through rather than adding accessors or aliases. Keeping both names would leave the confusion in place. The event writer then passes `title` where it passed `source` and `id` where it passed `label`, in the same argument positions, so the log entries come out identical. `addRead` takes `title`, and `addModelUse` takes `sectionId`, because a section id is what belongs in that position. Callers of both need a look, because any named-argument call sites will break. Positional calls keep working, but they should be checked to confirm they really pass a title and a section id.

The same pass covers neighbouring misnamings. In PromptTemplate, the `readingTemplate` and `draftingTemplate` fields are used as the purpose string for `model.complete`, so they become `readingPurpose` and `draftingPurpose`. ReviewEngine's `onDone` actually signals that the reply starts over after the reading rounds, so it becomes `onRestart`. DraftWriter's `itemQueue` is a stream parser. ReviewPlan's `reviewedFileNames` holds notes about skipped files. ReviewSummarizer takes a title and coverage gaps. VerdictCache keys on a workspace and the hash of the head lines. All of these are pure renames. The cache key string keeps the same layout, so existing entries should still match, though that is worth confirming. The "unsure" filtering stays unchanged.

Tests should pin the output rather than the names. For a chunk with a batched chapter, such as "S3" and "S3-2", and a rest batch, the plan, chapter, failed and done entries should carry the title as text and the id as key. Read, stop and comment entries should be keyed by the id of the containing section. A call entry should carry the section id that was passed in. The remaining edits are compile-level, so a full build is the real check.